The base fragment that the attachment screens share is written against members and helpers whose meaning is unclear: single-letter calls stand in for the host activity, the context, view creation, view teardown and result registration. Shared utilities such as the click debouncer, the permission check and the result contracts come from packages that no longer fit the rest of the app. The fragment should work through the standard Fragment, AndroidX and data-binding APIs. Lifecycle, dialogs, file handling and the radio choices in the confirmation dialogs should behave as a reader of the code would expect. This keeps the screens buildable and maintainable.

At present the fragment reaches its host through calls that are hard to read. `n()` stands for the activity, `X()` for the context, `G(inflater, container)` is the view-creation override, `I()` is the teardown override, and `V(callback, contract)` registers for results. Analytics bundles are built through `com.bumptech.glide.d_2.a`, and `FileProvider.b` produces the cached uri. Each is unclear on its own, and together they tie the class to signatures that do not match the normal Fragment contract. I want every one of them to read as the standard call it is meant to be.

The teardown is the part that matters most for behaviour. `I()` sets `W = true` to mark the superclass call as made but never makes it, so whatever `Fragment.onDestroyView` does is skipped. I replace it with a real `onDestroyView` that calls `super.onDestroyView()` and then clears `_binding`. View creation becomes the full `onCreateView` with `savedInstanceState`. `binding.u(v())` becomes `setLifecycleOwner(viewLifecycleOwner)`, so bound LiveData follows the view rather than the fragment. `userPreferences` is still created there, now from `requireContext()`.

Every `X()` becomes `requireContext()` and every `n()` becomes `activity`. Like the old code, the file-size checks, the copy to cache, the MediaStore insert and the dialog builders all assume an attached fragment, and `requireContext()` throws when it is detached. The permission flag helpers `writePermissionFlag` and `readPermissionFlag` are called on that context; they persist through the app's data store, and `runBlocking` still blocks the caller while the flag is read. `ColorLock.checkSelfPermission` becomes `ContextCompat.checkSelfPermission`. For the cached copy, `FileProvider.getUriForFile` needs an explicit authority, so I use `packageName + ".fileprovider"`. That string must match the provider declared in the manifest, which still needs a look.

Result registration moves to `registerForActivityResult` with the stock AndroidX contracts, and the callback goes second. The take-picture launcher keeps its `ActivityResultLauncher<Intent>` type with `StartActivityForResult`. The pick-file launcher keeps `ActivityResultLauncher<String>`, and I pair it with `RequestPermission`, since that contract takes a String. `CallbackAdapter` and `CallbackDispatcher` must accept the matching result types, `ActivityResult` and `Boolean`. I still need to check that, and also that the callers launch these with the inputs those contracts expect.

In the dialogs, the generated `inflate` calls become `DataBindingUtil.inflate` with explicit layouts: `dialog_oss_attached_doc_ai_check`, `dialog_operation_complete`, `dialog_up_confirm_specify_flg`, `dialog_up_confirm_specify_no` and `dialog_up_confirm_specify_seal_certificate`. The debounced click helper becomes `setThrottledClickListener`. The Next buttons currently test `it.id` and `it.isSelected`. The radio helper actually tracks `itemId` and sets `radioButton.isChecked` (mirroring it on `layout.isSelected`), so I test `itemId` with `radioButton.isChecked` to keep the selection check consistent with what `updateRadioButtons` writes. The mappings stay as they are: item 0 means true in the specify-flag dialog and false in the seal-certificate dialog. With nothing checked, Next still does nothing. Since both dialogs start by selecting `DEFAULT_FLAG`, item 0 is checked on open.

Tests should pin several things. Destroying the view calls through to super without error and leaves `binding` throwing until the next inflation. After creation, the binding's lifecycle owner is the view lifecycle owner. In each radio dialog, tapping the first and second option layouts leads to the correct boolean from Next. `copyUriToCache` ends with a uri that `FileProvider` resolves under the chosen authority. The camera flow writes the "camera" flag on grant and shows the custom dialog when no flag was stored.